The gameplay tests in PlayTest check whether a guess row has been submitted by reaching into the game's "guessSubmitted" state and casting it to a boolean array inline, and this is repeated in several tests. The repetition makes those assertions noisy and harder to read than the neighbouring checks, which already go through small helpers. Make these submission checks as short and readable as the other row checks, with no change to what any test verifies.

Several PlayTest cases read "guessSubmitted" through get, cast it to boolean[] and index a row right inside assertTrue or assertFalse. That happens after an invalid word is rejected, after a valid OTHER_WORD guess, in the sound test, and in the test that submits with FIRE before hideNotify. The class already wraps the similar row lookups in private static helpers: result(row) casts "mobileGuessResults" to byte[][] and returns one row, and assertMessage bundles the message checks. The submission checks are the only ones still written out by hand. I'll add a matching private static helper, submitted(int row), that does the same get-and-cast and returns the boolean for that row, and then use it at each of those four places.

I'm keeping the helper a plain accessor that returns the value, not an assertion wrapper like assertSubmitted. That way assertTrue and assertFalse can both use it, which matters because the invalid-word case expects false and the others expect true, and it stays in line with result(row). The behaviour is unchanged: same key, same cast, same index, so a missing or mistyped field still fails the same way it does now. This only touches test code, so nothing else needs to change. The tests that use it should pass exactly as they do today, and the check is simply that they keep pinning down the same things: row 0 is not marked after a rejected guess and is marked after an accepted one.